When a sliding panel such as the score panel gets a close request while it is still opening, the two slides run together. The panel can end up somewhere in between, or in the wrong state, and it can be marked idle while a slide is still running. A reversed request should run after the current slide finishes. The panel should always end where the last requested slide leads, and it should count as animating until every slide is done.

Today `playAnimX` and `playAnimY` drop a repeat request in the same direction while `fIsAnimating` is set. A request in the opposite direction, though, starts a second thread alongside the first. Both threads then write the position fields and move the panel at the same time. Whichever thread finishes first sets `fIsIn`, clears `fCanceled` and sets `fIsAnimating` to false, even though the other thread is still sliding. So the final location and `isInOrOut()` depend on timing. I will make each new animation thread remember the previously requested thread and join it before it moves anything. That way slides run one after another, and the last request decides where the panel ends. I prefer this to interrupting the old thread, because the old thread's post-action hooks and the `setInteractive` calls still run. To track the last request I keep a field holding the newest thread. Both play methods become synchronized, and the final state update locks the panel. The animating flag is cleared only when the finishing thread is still the newest one. Otherwise a queued slide keeps the flag set.

The test should open the score panel and close it partway through the opening. While the queued close waits, the panel must still report animating. Once everything settles, the panel must be closed, sit at the location it had when closed, and still open normally afterwards.